Two public static fields are both named `a`: one on Logger, which switches verifier counting on, and one on ConsumerVerifiers, which holds the running count. The test and any other callers read and write them with nothing to tell them apart. Give them names that say what they do, so the counting behaviour can be read and kept up.

Right now Logger.a acts as an on/off switch. When it is non-zero, each new ConsumerVerifiers adds one to ConsumerVerifiers.a. When it is zero, nothing is counted. The test shows this: with the flag at 0 the counter stays at 5, and after two constructions with the flag at 1 it reads 7. Because both fields are called `a`, it is easy to mix them up, and the test's setup and restore lines are hard to check. I am renaming Logger.a to countVerifiers, adding a short comment on what a non-zero value does, and renaming ConsumerVerifiers.a to counter. I am not changing the switch to a boolean, even though Logger.b next to it is one. Keeping the int keeps the "non-zero" meaning exactly as it is and keeps this a pure rename.

Every reference has to move with the rename. That means the read in the ConsumerVerifiers constructor and any other uses in the project, which I still need to search for. In this test, the fields that capture the old values, the @After restore, and countsOnlyWhenTheFlagIsSet all switch to the new names. The assertions stay the same: 5 with the flag off and 7 after two constructions with it on.